The booking and forecast screens have no way to pick a supplier (供应单位) for a chosen unloading factory. Add a searchable supplier picker that shows the factory's suppliers, filtered by keyword, and hands the chosen one back to the caller along with its invoice switch.

The view model UnloadFactoryForecastModelView already loads the unloading factory list and hides the loading UI when the request ends, but it has nothing for suppliers. A new supplier picker screen shares this view model and needs a query that returns a list of suppliers. The picker serves two callers. For the booking it uses the appointment company endpoint and passes appointmentDate. For the forecast it uses the supply list endpoint. So the view model method should take the url from the caller rather than fix it. Otherwise I would need two near-identical methods.

I'll post the map as JSON, await a SupplierMoudel, call onSuccess on code "200", and otherwise toast msg. That means the reply model needs a typed data list. A test should check that the right url and params go out for each caller, that a non-200 reply only toasts, and that the picker returns supplierData and invoiceSwitch.